Null-safe equality checks are written two ways across the app: a helper class with an unclear name, Objects2, called through both `equal` and `areEqual`. `AccountState.equals`, the draw-deferral listener's main-thread check and the session-sync coroutine all depend on it. Readers cannot tell at a glance what the helper does, or whether the two method names behave differently. I want one clearly named, null-safe equality helper used the same way everywhere. The result of every comparison, including null against null, must not change. State diffing and thread checks must behave exactly as they do now.

Today `AccountState.equals` checks most of its object-valued fields through `Objects2.areEqual`. That covers session, challenge, syncError, error, message, notifications and the notification fields, plus syncedAt, contractNames, the payment fields, sbpBanks, creditedBalance and requestedPayment. Primitive and boolean fields use `!=` directly. `appearance` is deliberately compared by reference, and a comment says so. Elsewhere, `DrawDeferredExecutor` calls `Objects2.equal` to compare `Looper.myLooper()` with the main looper. `StateSyncCoroutine` calls `Objects2.areEqual` on two boxed `Long` session ids. So one concept is reached through a poorly named class and two different method names.

The fix is to route every one of these through a single helper, `EqualityUtils.areEqual`, and leave each surrounding condition untouched. I could keep `Objects2` and just pick one of its method names, or switch to `java.util.Objects.equals`. Keeping `Objects2` leaves the unclear name in place. Changing callers one by one to a different library would spread the choice of helper across the codebase. One project-owned helper with a descriptive name gives every caller the same entry point and makes later searches trivial. I will keep the `!` negation and the early `return false` structure in `equals` exactly as they are. I will not touch the reference check on `appearance`, because its comment states that reference comparison is intended.

The edge cases are about semantics, not syntax. The new helper must return true for null against null, false for null against non-null in either order, and otherwise defer to `equals`. The sync coroutine comment says a null-versus-null match touches no state, so returning false there would start triggering state updates. The `Long` comparison also matters: the helper has to compare values rather than references. Otherwise two boxed ids outside the small-value cache would wrongly count as different. For the looper check, `Looper` probably does not override `equals`, so the outcome stays reference identity either way. Still, the null case matters off the main thread on a thread without a looper, where `myLooper()` returns null. That must still fall to `postInvalidate()`.

Other callers are also moving and need finishing in the same pass. Every reference to `Objects2`, with both its `equal` and `areEqual` forms, has to move, and imports need updating wherever the helper lives in another package. Whether `Objects2` can then be deleted still needs a look: any remaining caller must be found first, including generated or reflective uses.

Because this is meant to be purely a rename of the call target, I will not reorder the field comparisons in `equals`, add new fields, or change `hashCode`. Keeping `hashCode` consistent with `equals` is already the existing contract, and nothing here alters which fields participate.

Tests should pin down the helper's contract directly: null/null is true, null/value and value/null are false, and equal-but-distinct instances are true, including two separately boxed large `Long` values. For `AccountState`, a test should build two states with equal-but-distinct values in each nullable field and confirm they compare equal. It should confirm that changing any single field makes them unequal, and that two states with equal but distinct `appearance` objects still compare unequal. A check on the sync coroutine should confirm that null against null leaves the state untouched.